The ad code is hard to follow. Placement ids have meaningless letter names like placementR, placementS and placementT. Methods carry odd numeric suffixes like destroy2 and show3, so call sites don't say which ad they use or what they do. Rename these for clarity without changing behaviour.

In BusinessNativeView, loadAd clears the container and calls destroy2 to release any previous ad. It then builds a NativeAd on AdIds.placementT, with Facebook listed before AdMob. destroy2 does nothing when nativeAd is null. The names explain nothing: placementT is the id the banner uses, and destroy2 is just the teardown that activities like FreeCollageActivity and ThemeActivity call from onDestroy. The fix is to rename rather than add aliases. Keeping the old names alongside new ones would leave two spellings in use.

In AdIds I rename placementT to bannerPlacement, placementR to interstitialPlacement, placementS to downloadPlacement and placementP to giftPlacement. Their string values stay the same, so the ids sent to the ad networks do not change. destroy2 becomes destroy, and BusinessInterstitialView's show3 becomes show. Every caller has to change with them: MainActivity, DownloadActivity, SingleActivity, ThemeActivity, FreeCollageActivity, and probably other files that still need a check. Before renaming, I need to confirm that nothing else in the class or any subclass is already called destroy. A compile across the project is the main check. A small test could pin down that each renamed field keeps its old value, for example that bannerPlacement is still PLACEMENT_ID_14.